The base dialog fragment gets its Compose Density from the application class through NexTvApplication.density. That ties the shared UI code to one specific app and its startup order. Dialogs should get their density and font scale on their own, so the base class no longer depends on the application object.

Right now BindingDialogFragment implements Density by delegating to NexTvApplication.density, a value held on the application class. The base dialog class therefore imports com.solsanor.iptv.NexTvApplication, even though the resources come from com.studio.jplayflix.R. That coupling is the problem. I can't delegate to the fragment's own context, because delegation in the class header is evaluated at construction time, before any context is attached. So I build a Density from Resources.getSystem(), using displayMetrics.density and configuration.fontScale, which needs no context or application instance.

The edge case is that these are system-wide values captured once per fragment instance. They ignore any per-activity configuration override, and a fragment created before a font-scale change keeps the old scale. That is probably acceptable for dp/sp conversions in dialogs. Other classes may still use NexTvApplication.density and need a look separately. A test should check that a subclass converts dp using the system density.